The icon request flow keeps its shared state in raw, untyped lists: the requested apps, the selected positions and the saved icon paths. Every reader has to cast each element by hand, so the code is noisy. A wrong element type would only fail at runtime, inside the background submit task. I want these collections to say what they hold, so mistakes are caught at compile time and the request screen and submit task read cleanly. Request behaviour must not change.

Today the fragment declares requestedItems, selectedPositions and downloadedPaths as raw List and fills them with raw ArrayLists. Because of that, the submit task iterates them as Object and casts everywhere. It casts a position to Integer before indexing, the element it gets to RequestItem, and each path to String before building a File. The fragment's FAB handler does the same with fully qualified RequestItem casts. The static requestAdapter field is also written with its fully qualified type. Nothing is broken, but the compiler cannot check any of this. A ClassCastException would only surface at runtime.

I'll parameterise the fields as List<RequestItem>, List<Integer> and List<String>. I'll switch the constructors to the diamond form and add proper imports so the qualified names go away. In the task, the loops then take typed variables. Iterating selectedPositions as int unboxes each Integer. That means get(position) resolves to the index overload, just as the old (Integer) cast plus unboxing did, not to a lookup by object. The positions are added from a plain int loop index, so they are never null and unboxing cannot fail.

While I'm in the FAB handler I'll rename iRequested to alreadyRequested, since its meaning is unclear. The early break on the first already-requested app stays as it is. Other readers of these fields probably need a look so they compile cleanly against the typed lists. A test should confirm that submitting still zips one icon per selected app and marks exactly those apps requested.